The problem type list on the feedback screen sets up its FlexboxLayoutManager by calling unclear single-letter methods (m, f, o, n). Nobody can tell which layout property each call configures. The setup should use the library's readable setter names, so the chip layout is easy to maintain and check, while behaving the same as before.

In initProblemTypeList, the manager for problemTypeRv gets four integer arguments through methods named m, f, o and n. Those names say nothing about what each value controls, so nobody can judge whether 1, 0, 4 and 0 are right without digging into the library. The FlexboxLayoutManager public API has setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. Mapped by the values in use, m(1) sets the wrap, f(0) the direction, o(4) item alignment and n(0) content justification. I'll switch to those names and keep every value as it is.

I could also replace the magic numbers with FlexWrap, FlexDirection, AlignItems and JustifyContent constants. I'll keep the plain integers for now so the only change is the names. Before finishing I still need to check that this mapping matches the library version on the classpath. A simple check that the list still wraps rows of options should confirm nothing moved.